The index cache is hard to read because its names don't match what it handles. The constructor calls its argument `sizeProvider`, though it is an availability provider. `resolveIndex` calls its client `imageRequest`. `getCachedIndex` takes a bare `i` for the level. The lookup loop works through `i`, `i2` and `keyAt`. Anyone checking the caching rules has to decode these names first. Please rename the parameters and locals so they say what they hold. Behaviour must stay exactly the same: the same return values, the same cache writes, and the same calls to the provider.

Today `resolveIndex` returns 0 when the client doesn't require Play services. Otherwise it reads the cache at the client's min APK version, treating -1 as a miss. On a miss it scans the cache for a key strictly greater than the level whose stored value is 0, and borrows that 0 if it finds one. If no such key exists, it asks the provider. Whatever it ends up with is put under the level, even -1, so a -1 from the provider still reads as a miss next time. None of that logic is wrong. The trouble is that `sizeProvider`, `imageRequest`, `i`, `i2` and `keyAt` hide it, so the comments end up carrying meaning the names should carry.

I'll rename only. The constructor argument becomes `provider`. Because it now shares the field's name, the assignment has to go through `this.provider`, which it already does. The client becomes `client`, and the `getCachedIndex` argument becomes `level` to match the local in `resolveIndex`. In the loop, `i` becomes `result`, `i2` becomes `index` and `keyAt` becomes `key`. I'm tempted to restructure the `while (true)` loop into a plain for-loop with an early break. I'm holding off, because that would mix a control-flow change into a rename and make review harder. The comparisons `key <= level` and `!= 0` must stay exactly as they are. The same goes for the -1 sentinels.

Parameter names aren't part of the binary interface, so callers probably need no change, though a quick search for named-argument callers in Kotlin is worth it. The related AppSettings cleanup gets the same kind of treatment. A test should pin down several behaviours. A non-required client returns 0 and leaves the cache untouched. A second call at the same level skips the provider. A higher cached 0 answers a lower level without calling the provider. A provider result of -1 triggers another provider call next time.